The battle tests carry their own private helper for dismissing the tips dialog that appears after a fight, such as the rewards and level-up text or the "游戏失败" loss message. This duplicates behaviour that the shared game-test base probably already offers. I want these tests to close tips the same way as the other tests, so that a fix to that behaviour applies everywhere.

Today the battle tests dismiss tips with their own closeTips, which keeps pressing FIRE for as long as get("dialogLines2") is non-null. It is called in three places: after a won fight with a level-up, after the tiger loss that shows "[[游戏失败]]", and after a fight where both 杨文谦 and 林冲 level up. That loop has no bound. If the dialog never clears, the test spins instead of failing with a message the way waitUntil and waitForState do. It also duplicates the closeTip helper that GameTest, or some other shared place, most likely provides. I still need to confirm closeTip exists there. Keeping a near-identical local version means the two can drift apart.

I plan to delete the local helper and call closeTip at all three sites, rather than keep closeTips as a thin wrapper around it. A wrapper would just be one more name for the same thing. The edge case I care about is multi-page tips. The two-character level-up shows several lines, so closeTip must keep going until dialogLines2 is null, not stop after a single FIRE. Otherwise waitForState(2) or waitForState(1) would time out. I'll check its body for that. The existing tests then serve as the check. Each should still reach stat-point state 2, or state 1 with menuIndex 4 after the loss, once the tips are closed.